The enterprise check service, along with several other enterprise and enterprise-apply services, answers on both the 2.0.0 and 3.3.0 path prefixes. These services should answer only at their 2.0.0 paths, so that each service has one URL and callers and tests use the real address.

Right now UmcEnterpriseInfoCheckServiceImpl maps to two prefixes through an array in @RequestMapping. One is UMC_GROUP_DEV/2.0.0/...UmcEnterpriseInfoCheckService and the other is the same path under 3.3.0. So checkEnterpriseInfo can be reached at either version. The same dual mapping sits on the org query, drop-down tree, info update, info list page, apply update, apply detail and org list page services. I want one canonical path per service. Keeping the 3.3.0 form would clash with the fact that related enterprise-account and enterprise-apply services already live under 2.0.0, so I am keeping 2.0.0 and changing each annotation to the single string.

The integration test has to follow. EnterpriseApplyAccountJobsTest builds CHECK, UPDATE, ORG_TREE, INFO_PAGE, DROP_DOWN and ORG_PAGE from V3, so those constants move to V2. APPLY_UPDATE currently has no prefix at all, so it needs V2 added. ORG_INFO_PAGE and REGIST_DETAIL stay on V3. The class Javadoc should stop describing these jobs as running at their 3.3.0 paths. The test should POST to the 2.0.0 URLs and get real responses there. Any outside caller still using the 3.3.0 URLs will probably break, so that usage needs a look.